The Javadoc comments on the GameScreen interface's lifecycle methods (start, pause, resume, hide, update) misspell "necessary" as "neccesary". These comments are what implementers read when writing a screen, so the spelling should be corrected to keep the documentation clean and professional.

GameScreen is an interface whose lifecycle methods start, pause, resume, hide and update each carry a one-line Javadoc telling implementers where to put their logic. All five comments spell "necessary" as "neccesary". Behaviour is unaffected, but the typo appears in the IDE tooltips and in generated docs that anyone implementing a scene sees.

The fix is only a spelling correction inside those five comments. I keep the rest of the wording, including "Scene" versus "GameScreen" and the awkward phrasing in the hide comment, because rewording would widen a purely cosmetic fix. Method signatures, including keyReleased below, stay as they are, so no implementing class needs changes and nothing needs recompiling for semantic reasons. The same misspelling may appear in other files, which probably deserves a separate search. There is no runtime behaviour here for a test to check.